The shared error popup fires for the wrong callers. A request that passes isUseError = true, asking for the shared popup, gets none, while one that passes false gets it, so the popup goes to screens that handle errors themselves and skips the ones that rely on it. Separately, when a failed response's error body is empty or the JSON literal null, parsing it yields no error object, and the failure path breaks instead of producing a normal failure result with its HTTP code. Both should behave as documented.

In the wrapper that runs a suspend request inside withContextIo, the onFailure block calls checkConnect and then returns early when the exception is ignorable or when isUseError is true. Only when isUseError is false does it push getErrorObj into errorSubject. That is backwards against the flag's name, and the comment above it describes the same inverted behaviour. I'll flip the early return to fire on !isUseError and reword the comment so only isUseError = true emits the popup event. getOrThrow stays, so callers still see the exception either way. The flipped flag changes what every caller gets, so call sites probably need a look to confirm each one passes the value it means.

The four response-handling branches read the error body as a string, defaulting to "unknown error" when the body itself is null, and parse it with Gson into ErrorApiData. The try only catches JsonSyntaxException. But Gson's fromJson returns null, without throwing, for an empty string or the literal "null". That null then reaches code that expects an error object, which defeats the stated aim of always yielding ApiFailure with the HTTP code. Rather than add a separate null check after each parse, I'll fall back with ?: ErrorApiData() right at the fromJson call in all four places. That keeps the existing catch for malformed JSON and its Crashlytics report. It does assume ErrorApiData has a no-argument constructor, which I should confirm.

Tests should cover both paths. For the popup, a failing call with isUseError = true should emit on errorSubject, one with false should not, and an ignorable exception should never emit. In every case the exception must still be rethrown. For parsing, error bodies of "", "null", valid JSON and malformed JSON should each give a failure result carrying the HTTP code.